Two problems in the voice intention understanding code affect what we send with NLU requests. First, the request timestamp uses the device's default time zone. The service expects GMT+8, so devices set to other zones send times that are off by hours. Second, when visibleInfo is valid JSON but not an array, such as an object, building the scene params throws instead of carrying on. We want the timestamp always in GMT+8. For non-array visibleInfo we want the scene params returned with name and language but no hotwords, and the problem logged.

Right now getFormattedDate builds a new SimpleDateFormat from DATA_FORMAT and formats the current time without setting a zone, so the output follows whatever default time zone the device has. I fix this by setting the formatter's zone to GMT+8 on each call. The fresh-formatter-per-call approach stays, because SimpleDateFormat is not thread-safe and a shared instance would need locking. I use the "GMT+8" ID and not a regional ID such as Asia/Shanghai, since the requirement is a fixed offset. The doc comment changes to describe GMT+8 and no longer the local zone. The format string itself stays the same.

In getSceneParams, the code already returns early when visibleInfoStr is empty. It then calls getAsJsonArray on the parsed result, which throws for an object or a primitive. The comment even admits this. I parse into a JsonElement, check isJsonArray, log an error through IALog, and return the sceneParams that already carry name and language. Catching the exception afterwards would also work, but checking the shape first is clearer and does not hide other failures. JSON null parses to JsonNull, which is not an array, so it takes the same early return. Malformed text still makes the parser throw; that behavior stays as it is, and the comment only promises hotword-free params for valid JSON of another shape. I also need to import JsonElement and TimeZone.

Tests should check three things. The formatted date should match GMT+8 even when the default zone is set to something else, such as UTC. An object visibleInfo should produce params with no hotwords and no exception. An array should still be set as hotwords.